The user centre tab shows two title bars: its own and a second one coming from the profile header at the top of the list. Only one should appear. On the person screen, the uploaded avatar is fetched with the image loader's default options and so appears unrounded, not in the screen's rounded style. The profile picture should look the same wherever it is shown.

The centre screen in SampleTabsWithIcons inflates person_main as the list header. That layout carries its own person_title bar, and the tab activity already has a title, so the user sees two stacked bars. The simplest fix is to hide person_title on the inflated header view right after inflation. The layout stays the same because PersonActivity probably still needs that title when it uses the layout on its own. The avatar problem is in UIHelper.showUserFace. When a faceURL exists it calls ImageLoader.displayImage with no options. Callers that want a rounded picture then either race that load or skip their own options. I am narrowing showUserFace so it only sets the login_photo_bg placeholder when the URL is empty, ends in "/" or ends in "null". The callers then load the real picture with their own display options. Each caller of showUserFace still needs a check that it actually loads the URL itself, or the avatar will silently disappear.

In the tests, the centre test should assert that person_title is GONE. The person-screen test currently waits for a drawable of intrinsic width 120. That should become a wait for a RoundedDrawable from RoundedBitmapDisplayer, which proves the screen's rounded options were used rather than the default load.